When "New" is chosen from the menu, the watermark text colour is not covered by the reset test. Suppose a user picked a colour such as red with the Color button. The test should confirm that New puts the colour back to the default black, just as it already does for text, position, font and margin.

The mainFrameTest case for newMenuItem first fills in the settings panel: margin spinner set to 9, then next image. It then triggers New and checks each default it expects to be restored. These are an empty Utils.text, the LL radio button selected, Utils.position equal to 2, a non-bold Utils.font, Utils.margin equal to 5 and currentImage equal to 0. Utils.color is never checked. A regression where New leaves the last chosen colour in place would therefore pass unnoticed.

Driving the real colour chooser dialog from the test would be awkward and modal. Instead I assign Color.RED directly to Utils.color before clicking New, since that is the state the Color button's chooser leaves behind. After the reload I assert that it equals Color.BLACK. This needs the java.awt.Color import. The reset code probably already sets black, but I still need to check that. If it does not, the New handler must be updated so it also restores the colour.